Several helpers in FFmpegManager use vague local and parameter names. These include `ret` in the rename helper and `path`/`path2` in ConcatListener. This makes it harder to see which temp pieces get cleared after concatenation. The names should say what they hold, and behaviour should stay exactly the same.

The rename helper returns false when the file does not exist. Otherwise it calls `file.renameTo(File(newPath))` inside a try block and sets the flag to true once that call returns. The flag reports that no exception was thrown, not the Boolean that `renameTo` gives back. Calling it `renamed` reads a little stronger than what it tracks. I am only renaming it here, though, and the existing semantics stay as they are. ConcatListener takes two strings that its onFinish passes to `clearFiles` after a successful concat. The KDoc already calls them the two temp pieces, so `leftPiece` and `rightPiece` fit. That matches the left/right naming that `buildLeftCommand` suggests.

Both properties are public `val`s on the listener, so other code might read `path` or `path2`, or pass them as named arguments. I still need to search for such callers and update them. The same pass renames `d`/`sb`/`th` in the activity and `adapter`/`adapter1` in the share helper. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that both pieces are deleted on finish, and that a missing source file still returns false.